The two boolean arguments to DokSender.send are named isdoc and bulk, but they probably carry the print and sign choices from the Click2POST forms. The misleading names invite callers to pass the wrong value. The names should say what the flags mean, and sending should behave exactly as it does now.

Today send(pane, isdoc, bulk) checks whether the source is a browse or a form, points the console at the pane, and passes both booleans unchanged, in the same order, to JUNO_ISDOCInvoice.send. The forms that start a send hold printCheck and signCheck checkboxes, and their C2P|SEND permission flag is called read. So the flags are probably the print and sign options, and isdoc and bulk describe something else. I am renaming them to printAll and sign and keeping their position. I am not reordering them or wrapping them in an options object, because the order has to stay aligned with JUNO_ISDOCInvoice.send, and a rename cannot change behaviour. I still need to confirm that the parameters of JUNO_ISDOCInvoice.send really mean print-all and sign in that order.

While I'm at it, I'm clearing up other unclear names in the related forms. The read flag becomes canSend, decInput becomes files, and anchor2 becomes next. The raw Iterator over Document elements gets its Map.Entry generic, which lets the casts go. A test should check that ticking print without sign, and sign without print, reaches JUNO_ISDOCInvoice with the same values as before.